The playlists change counter lives in one process-wide object, so its value carries over between application instances, for example from one test to the next, and a new app can start from a stale count. Each application's music repository should own its counter, starting at 0.

Right now `libraryEvents()` hands back the `LibraryEvents` singleton, whose `playlistsVersion` is a single `MutableStateFlow(0)` built once per process. Nothing ties it to a `MusicApplication`. Anything that bumps it when the playlists are replaced leaves that count in place for every later instance. I want the counter to come from the application's repository instead, so `libraryEvents()` returns `getLyricsRepository()`, the same object `repositories()` already returns. The repository has a `playlists` member whose name is unclear for this purpose. I expose it as an extension `playlistsVersion` on `MusicRepository`, cast to `MutableStateFlow<Int>`.

The cast is unchecked, so I still need to confirm that `playlists` really is a `MutableStateFlow` holding an Int that starts at 0. If it is not, the first read or bump fails at runtime. Kotlin callers that write `libraryEvents().playlistsVersion` should keep compiling because the property name is unchanged. Java callers that relied on `@JvmField` on the singleton will break and need checking. A test should show that a fresh application reads 0, and that a bump through one instance does not show up in another.